The eight public boolean flags on AuthOptions and its builder are named as if they only record whether a matching field was set (hasTitle, hasHint, hasShowDialog and so on). Callers who set or log these flags cannot tell from the names what behaviour each one controls. I want the flags named after what they govern: allowCancel, requireConfirm, allowFallback, allowStrong, allowWeak, retryable, persist and silent. The values themselves, title, prompt, hint, methods and showDialog, should keep their current names. Both the options object and its builder should expose the new names, and nothing else about how options are built or copied should change.

Today AuthOptions carries eight booleans next to its value fields: hasAllowed, hasTitle, hasSubtitle, hasTimeoutSeconds, hasMethods, hasPrompt, hasHint and hasShowDialog. The builder declares the same eight, and the AuthOptions constructor copies each one across. The builder's copy constructor takes the values, texts, methods and showDialog from a source options object and forces every flag to true, whatever the source holds. The names read like presence markers for particular fields, which is misleading to anyone deciding whether to set one.

I'm renaming each flag in place and keeping its position in the mapping. hasAllowed becomes allowCancel, hasTitle becomes requireConfirm, hasSubtitle becomes allowFallback, hasTimeoutSeconds becomes allowStrong, hasMethods becomes allowWeak, hasPrompt becomes retryable, hasHint becomes persist, and hasShowDialog becomes silent. I considered leaving the old names and adding getters with the new ones. I'm not doing that because the fields are public and callers assign them directly on the builder. Two names for one flag would only make the next reader wonder which one is real. A straight rename keeps one name per flag.

The risk is crossing wires. The builder declares the new fields in a different order from the options class: allowCancel, requireConfirm, retryable, persist, allowFallback and so on. The AuthOptions constructor must still assign each field from the builder field of the same name, not by position. The copy constructor keeps its current shape: each value is copied from source and the flag that used to pair with it is set to true. Every flag still ends up true after a copy, so silent and persist are now forced on as well. I'm not changing that forcing here. Whether forcing those two on every copy is right still needs a look separately.

Callers have to follow. The startup code in the application that logs the controller's flags after a failed update now reads silent and allowFallback. It also still sets builder.hasSubtitle and builder.hasTimeoutSeconds, and those assignments need updating to allowFallback and allowStrong or it will not compile. The token updater that sets the hint on both data center controllers also sets a flag next to it. That flag has to be the one that was hasHint, which is now persist. Any other code that touches these fields needs a look too.

A test should build options from a builder with each flag set on its own and check that only the same-named field is true on the result. That catches any swapped assignment in the constructor. A second test should copy from a source with every flag false and distinct values. It should confirm that all eight flags come out true while title, subtitle, prompt, hint, methods, timeoutSeconds, allowed and showDialog match the source.